In the software renderer, textured models come out as flat, single-colour faces. Each face is drawn only in its face colour, even when the model gives it a texture and the texture's pixels can be had. The hardware path binds a texture for the same ids, so the two renderers disagree on every textured surface. The software path should fill textured faces with their texture, mapped the way the model's texture mapping describes, wrapped, and under the face's transparency. Faces whose texture is missing or not yet available should keep their plain colour.

Right now drawMesh projects the vertices, skips faces with a NaN depth, and hands each face to depthTriangle with one packed colour from faceColors. depthTriangle interpolates depth over the triangle and plots that colour at every covered pixel. Nothing about textures ever reaches this path. SoftwareModel has faceTextures, but it only passes colours, so textures are dropped before the renderer sees them.

I keep the existing signatures of drawMesh and depthTriangle as thin overloads that forward a null texture. Other callers then don't change. The new drawMesh takes a short[] of face texture ids, with -1 meaning none, and SoftwareModel passes this.faceTextures. A face is textured only if three things hold: its id is not -1, the pixels exist, and the mesh says it has a plain mapping there, meaning face < mesh.textureCount and textureTypes[face] == 0. Other mapping types are left on flat colour, because I don't know their geometry well enough to map them honestly. I would rather fall back than guess.

For the pixels I follow how TextureCache asks for them, so the software and GL results match. The definition comes from renderConfig.get(id, (byte) 0). The size comes from scale and the source from packedId; both are multiplied by constants whose purpose is unclear to me, and I copy them as they stand. If the slot type is ZERO and ambientA is a valid code, I ask renderPacked; otherwise I ask renderInts. canRender is checked first in both cases. I cache per id in a HashMap, and only when the result is a real square: non-null, size > 0, and length equal to size * size. An unavailable texture then returns null and is retried on a later frame, rather than being stuck as missing. The GL side is moving to TextureCache at the same time. Sharing that class directly would drag in TextureImage, so a small int[] cache here is the lighter fit.

The texel coordinates come from the mapping's three vertices p, m and n. I solve x = p + u(m − p) + v(n − p) in the least-squares sense in that plane, which copes with vertices slightly off the plane. If the determinant is zero (a degenerate mapping) I return 0, 0 instead of dividing by zero. In depthTriangle I interpolate u and v with the same barycentric weights w1, w2, w3 over area that the depth uses. This is affine, not perspective-correct, so large faces seen at a slant will swim a bit. I accept that for now because it matches how depth is already handled. The coordinates are scaled by size and wrapped with floorMod, so negative or greater-than-one values tile correctly. The texel's alpha is multiplied by the face colour's alpha byte, so model transparency still applies. Its RGB is kept as it is.

The texel plot takes the place of the colour plot, after the depth test and depth write. Textured pixels therefore obey depth exactly as coloured ones do. size is taken from sqrt of the array length. That is safe because only square arrays ever get cached.

For tests I would pin down a few cases. textureCoordinates should give (0,0), (1,0) and (0,1) at p, m and n, and (0,0) for collinear mapping vertices. A textured triangle should sample the expected texels, including wrapping beyond 0..1. A face alpha of half should halve an opaque texel's alpha. A face with id -1, with a texture type other than 0, or with pixels not yet available should still draw in its flat colour.